Paged list endpoints in the service layer fail when a request omits the `page` or `limit` parameter. Instead of falling back to 0, as the code comments say an empty value should, the call throws a `NumberFormatException` and the request errors out. This affects many services: goaf devices, sensors, alarms, hazards, equipment, workflows, check records and others. A missing paging parameter should behave the same as an empty one and parse as 0. A supplied value like "3" should still parse as 3.

Each paging method builds its numbers with `Integer.parseInt("0" + map.get("page"))`, and does the same for `limit`. The comments in this class and its siblings say the "0" prefix turns an empty value into 0. That holds only when the map holds an empty string. When the key is missing entirely, `map.get` returns null and string concatenation turns it into "0null", so `parseInt` throws before `PageHelper.startPage` is ever reached. The three methods here, `getByPage`, `getGoafDevOverviewByPage` and `getGoafDevSensorDataByPage`, all share the problem.

The smallest fix that keeps the comments true is to map null to the empty string before prepending "0". `Objects.toString(value, "")` does exactly that, and for non-null values it still calls `toString`. A String "3" or an Integer 3 therefore both still yield "03" and parse as 3. `String.valueOf` would not help, because it also produces "null". Adding explicit null checks would work but would spread branching across every copy. A shared helper would be tidier, but it is a larger refactor than the same one-line pattern repeated across the services warrants. I keep the parse before `PageHelper.startPage` so that nothing runs between that call and the mapper query. Each file also needs the `java.util.Objects` import.

Some inputs still throw: negative numbers ("0-3"), padded or non-numeric strings. I am not changing that here. A test should pin down four cases: a map with no `page` or `limit` key parses both as 0 without throwing, an empty string gives 0, "3" gives 3, and an Integer value parses the same as its string form.